FCM token sync no longer builds against the current PreferenceProvider and UserSession API, which offers explicit getter and setter methods rather than properties. The token cache, the fallback to the cached token, and the logged-in check all need to use that API. Push tokens must keep reaching the server, with the same caching and skip rules as before.

FcmTokenSync reads and writes the cached token through `prefs.tokenFirebase` as a property. It does this in three places: as the fallback when `getToken()` fails, when caching a fresh token, and when caching a token before sending it. `sendToServer` checks `UserSession(appContext).isLoggedin` the same way. The session and preference classes now expose these as methods, probably `getTokenFirebase()`, `setTokenFirebase(token)` and `isLoggedin()`. I'll confirm that in those classes. If they are methods, the property-style access no longer resolves, so I am switching each call site to the explicit method call.

The behaviour must not change. A failed fetch still falls back to the cached token. If there is no cached token either, the token stays blank and `sendToServer` returns without sending. A token is cached before `sendToServer` runs, so debug mode or being logged out does not lose it. The logged-out early return stays in place. I also want to check other Kotlin callers of these two classes for the same property-style use. A test should pin three things: a failed `getToken()` uses the cached token, a blank token sends nothing, and the token is cached even when sending is skipped.